The stickers category screen does not build: both of its tabs, all stickers and favourites, call StickerCategoriesGrid with argument names the grid does not accept. The screen should compile again and behave as before. Tapping a tile should select the template, the star should flip the item's starred state, the padding should stay the same, and favourites should still show its empty content.

Both tabs in StickersCategory build a StickerCategoriesGrid and pass items, onStar, contentPadding and onClick by name, with a bare false in the fourth slot. The grid's parameters probably go by list, changeStarredState, values and onTemplateSelected. That matches the naming TemplateItem uses for its tap and star callbacks. I will rename the arguments at both call sites and keep the values the same: the same star toggle on vm.changeStarredState, the same 16.dp padding, and onTemplateSelected passed through. I am fixing the call sites rather than renaming the grid's parameters because other callers probably depend on them.

The unnamed false only works if it sits in the grid's fourth parameter position. That holds only while list, changeStarredState and values keep their order, so I still need to check the grid's declaration. Giving that boolean a name would make the call easier to read, but that is a separate cleanup. The emptyContent argument on the favourites tab stays as it is. A compose test should check that a tap calls the callback, that the star flips the starred state, and that the favourites tab shows EmptyFavouriteStickers when the list is empty.